PrefsSettingsManager currently exposes isFirstLaunch, isNotificationsEnabled, prefsName and prefsKey as read-only properties. Callers expecting a method-style API cannot use them, and the implementation no longer matches the interface. The contract should expose these values as methods, with the same values returned as today.

PrefsSettingsManagerImpl overrides four properties with getters. isFirstLaunch reads testPrefsRepository.isTestServerEnabled, and isNotificationsEnabled reads isSecondTestServerEnabled. prefsName and prefsKey return two fixed staging strings. The PrefsSettingsManager contract is probably moving from properties to functions. I am going with isFirstLaunch(), isNotificationsEnabled(), getPrefsName() and getPrefsKey(), so the implementation has to override functions instead of getters. I keep the bodies as they are: each call still reads the repository fresh, as the getters do now, and the two strings stay exactly the same.

Naming the string accessors getPrefsName and getPrefsKey keeps the call sites the same for any Java callers, since they already see the getter names. Kotlin callers that use property syntax like manager.prefsName will no longer compile and need a look. The interface itself, other implementations and any fakes in tests have to change too. A test should check that each method returns the repository flag at call time, including after the flag changes, and that both strings are returned unchanged.